Magic strings for preference keys, screen names and cache settings are scattered across the top songs screen and the rest of the app. "LIST_OTHERS_1" appears three times in one file, and the cache file name and expiry keys are repeated in several places. A typo in any copy would quietly break caching. These values should be defined in one shared place so every caller uses the same value.

In FragmentTopSongList, onActivityCreated sets Config.CURRENT_FRAGMENT to the literal "TOP_SONG_LIST". The song-loading path also writes the literal "LIST_OTHERS_1" three times: once to check whether the cached list is empty, once to read it, and once in the network callback to store the serialized DataSongs. Nothing ties the read key to the write key except that the strings happen to match. The same pattern appears elsewhere. Utils repeats the cache preferences name and expiry keys, and AdsOwnLayer uses "INDEX_ADS_LIST " with a trailing space, which invites a mismatch.

I'm pointing each of these sites at named fields on Config. Config is already the shared state holder, so a new holder class isn't needed. The fields have to be compile-time constants wherever they feed Retrofit @GET annotations, so the API paths must be static final. Key values must stay identical to today's strings, or existing cached lists and expiry stamps would be orphaned. That includes the trailing space in the ads index key, which is worth checking when I define it. A test should confirm that a list cached before the change is still read back after it.